On the SNS binding screen, QQ and WeChat are crossed. Tapping the QQ row checks the WeChat flag and offers to log out login "1005". Tapping the WeChat row checks the QQ flag and offers "1002". Each row should act on its own account, so users don't unbind or log out of the wrong service.

Right now the click listener's qqLayout branch tests activity.wxBound and compares loginId with "1005" before calling showLogoutDialog("1005"). The wechatLayout branch tests qqBound and uses "1002". The fallbacks are already correct: isQqBound() for QQ and isWechatBound() for WeChat. So with the flag off, each row uses its own stored binding, but with the flag on it uses the other service's flag and id. The comment says the pairing mirrors BindSnsHandler, and the handler has the same swap on the status labels. I'm fixing both together so labels and clicks stay consistent. qqBound should drive the QQ and Qzone labels, and wxBound the WeChat label. I'm swapping the flag and id between the two branches rather than rewiring the layouts, because the fallback calls already match each layout.

The comment warns that the click does nothing when neither the flag nor the stored binding is set, and I keep that. showLogoutDialog is private in the activity, and the listener calls it from another class. So the activity needs it, and probably showUnbindDialog, to be package-visible. A test should pin down the QQ cases. With qqBound true and loginId not "1002", tapping QQ shows the dialog for "1002". With loginId equal to "1002", nothing appears. The mirror cases for WeChat with "1005" need the same checks.